Our billing coverage only checks the "restore purchase" button on the settings screen. Nothing covers the path most users take: opening the main-screen menu and tapping "Remove ads". On a device without the Play Store, this tap should show a progress indicator and then close it without marking the user as paid. The ads on the main screen (navigation icons and the URL page template) must stay visible. We want a test for this so a regression cannot leave a spinner stuck, grant VIP by mistake, or hide ads for unpaid users.

The billing test class has one test today. It opens SettingActivity, triggers the restore flow, idles the main looper, and asserts the no_query_buy_record toast and that GlobalSetting.isVip stays false. That test never goes near MainActivity, so the "Remove ads" entry in the drawer is untested. That entry is the path where the progress dialog and the visible ads matter.

I plan to start MainActivity through the shared Device helper, using Device.setUp, Device.start and Device.await, as the new menu and update tests do. I won't build the activity by hand with Robolectric, because the main screen probably needs the environment that helper prepares. The test taps ll_menu, then ll_remove_ads, and takes the ProgressDialog from the static BillingSubscribe.billingSubscribe instance through mProgDlg. I wait on a condition rather than idling once, because the product lookup probably finishes asynchronously.

Waiting for the dialog to be hidden is not enough on its own, because a dialog that was never shown passes that check. So the test also asserts that ShadowDialog recorded it as shown. After that, the test checks that isVip is still false and that img_nav_icons and mFragmentUrl.template are still VISIBLE. The test lives in the pay package, so I still need to confirm that ll_menu, img_nav_icons, mFragmentUrl and its template field are reachable from there. I also need to confirm the billing singleton is set by the time the click returns.